Loading-screen tips are filtered by the wrong character value, so the level ranges on tips don't match the player's real level. The layout refresh after a level-up in the game-state update is also detected from that wrong value. Both should follow the character's actual level.

Two places read `currentMap2.level` as the character's level. One is the tip picker in `GameProtocol`, which uses it as `b1` to match each tip's level range. The other is `parseGameState`, which records it as `charValue` before running the received commands and calls `Dimens.refreshLayout()` if it went up afterwards. The comments in both places say they want the character level. As I understand the model, though, that value is probably held in the field named `exp`, and `level` means something else. The naming is unclear, but `exp` is the field the game-state records update as the level. So tip ranges are compared against an unrelated number, and level-ups are missed or misreported.

The fix is to read `currentMap2.exp` in all three spots: the tip filter, the snapshot before the commands, and the comparison after them. Both fields are bytes, so the `b1` and `charValue` types stay as they are. The tip path keeps its null guard, which leaves the level at 0 when there is no character. `parseGameState` still assumes `currentMap2` is non-null. I'll also check whether other readers of `.level` carry the same mistake. A test should check two things. First, a state update that raises `exp` triggers the refresh, while one that changes only `level` does not. Second, tip selection honours ranges against `exp`.